The wallet home has no way to buy USDT, even when the P2P feature is on. Users have to dig through the market tab to reach the P2P section. Add a buy action to the home header that opens the P2P market on its buy side.

The home header draws the convert action and, when homeFlags.gold is set, the gold coins action. After those it draws the recent-transfer rows. The P2P market already exists as the market tab's P2P section (Screen.BUY_USDT), but nothing on the home points to it. I'll draw one more IconAction after gold, guarded by homeFlags.p2p so it appears only when the feature is on, and route it through actions.onBuyUsdt. It gets no label, to match its neighbours. It goes after gold rather than before convert so that the existing actions keep their positions.

Because the console numbers every tappable element in order, each element after the new action shifts by one. The recent row moves from [10] to [11], HOME moves from [11] to [12], and the ME index in the wallet-backs test moves from [15] to [16]. Those tests need updating, and other tests that tap by number probably need a look too. A new test should tap the third unlabelled numbered action on the home. It should then check that the market opens with the p2pBuyTitle tab selected and that the sell ads from GET /v1/p2p/ads are listed.